The kiss wallpaper leaks. While the user drags a finger across it, every frame starts a new MediaPlayer, about five per second, and none is ever freed. A long drag piles up players until sound stops or the app fails. When the wallpaper is destroyed, the accelerometer listener and the settings listener also stay registered, so a dead engine keeps receiving sensor events and preference changes. The wallpaper should play the same overlapping kiss sounds as now but free each player when its clip ends, and leave nothing registered once it is destroyed.

Right now drawOverlay checks the chosen sound name on every frame while touchX and touchY are non-negative. For each known name it calls MediaPlayer.create(wallpaper, R.raw.…).start() and throws the result away. Nothing keeps a reference, so nothing can release it. The doc comment on drawOverlay admits this happens about five times a second during a drag. Each player holds native decoder resources until release is called, and garbage collection does not do this reliably. A steady stream of abandoned players is the most likely cause of sound dying out, and of worse failures, after some use.

The lifecycle has a second leak. The sensor setup code creates a TiltSensorListener, keeps it only in a local variable and registers it with the SensorManager at SENSOR_DELAY_FASTEST. Because no field holds it, onDestroy cannot unregister it. onDestroy only removes the redraw callback from the handler. The engine implements OnSharedPreferenceChangeListener and probably registers itself on prefs somewhere in setup. Nothing ever unregisters it, so a destroyed engine stays reachable from both services and keeps reacting to them.

For the sound I want to keep the current behaviour: clips started during a drag overlap freely. One reusable player field, like the activity uses, would force either cutting off the previous clip or skipping frames, and that changes how the wallpaper sounds. Moving to SoundPool would be a larger rewrite. The smallest fix is to let each player free itself. I'll move the fifteen duplicated create-and-start calls into one private play(int clip) helper. It creates the player, sets a completion listener and starts it. The engine already implements one listener interface, so I'll have it implement MediaPlayer.OnCompletionListener too, rather than allocating a new anonymous listener on every frame. Its onCompletion simply calls player.release(). The "Mute" branch and unknown names still play nothing. The doc comment should say that each player is released when its clip ends.

For teardown, the sensor listener goes into a new tiltListener field when it is registered. onDestroy then unregisters it from the SensorManager, fetched the same way as at registration through KissWallpaper.SENSOR_SERVICE, and unregisters the engine from prefs. There are edge cases to check. If getSensorList returns an empty list, get(0) throws before tiltListener is assigned, and I need to confirm what unregisterListener does with a null listener in that case. prefs must also be non-null by the time onDestroy runs. A player that is still playing when the engine is destroyed will still reach completion and release itself. Release is tied to completion, so any player that never completes would not be freed this way; that is worth a look.

The activity that plays the same clips has a related problem. It calls stop() on the old player before replacing it but never releases it. That code should call release() instead, and its comments should be updated to match. It also reads "cube2settings" with world-readable mode; that should become private mode, consistent with where the settings are written, which I still need to check.

Tests should cover several points. A simulated drag must result in every created player getting onCompletion and being released, and the number of live players must not keep growing during a long drag. After onDestroy, the SensorManager must no longer hold the tilt listener. A preference change made after destroy must not call onSharedPreferenceChanged on the engine. Finally, each sound name must still map to the same raw resource, and "Mute" must still create no player.